The email-login captcha test does not retry the way a player does. For each of three wrong passwords it goes through the whole login step again. It also waits for the total toast count to equal the attempt number. The test should keep one login dialog, enter the credentials once, press login three times and wait for each answer. It should not depend on how many toasts the run has shown so far.

Right now the test calls the login helper inside a loop that runs from 1 to 3. Each pass gets a dialog back from the helper and then waits until ShadowToast.shownToastCount() equals the loop index. That wait only works if nothing else in the run has shown a toast. The game now starts from the example's own settings and with SDK state reset, so that assumption is probably fragile. Fetching and filling the dialog again on every pass also does not match a player retrying the same form.

I will take the FenredorAccountLoginDialog once from game.dialog. I will type et_account and et_password a single time, then call game.clickForToast on btn_login three times. clickForToast probably waits for the toast that follows each click, so there is no absolute count to track. I still need to check that it waits on a new toast and not on a running total. The test must still show that the third wrong password is answered with 3011, so that the next login goes through the captcha.